The home screen's view model no longer matches the view-model base and request helpers that the other screens are moving to. It reads the repository and starts requests in an older style and refers to a banner action by an outdated name. It should follow the same conventions as the other view models so the module builds consistently, without any change to what the home screen shows.

Right now HomeViewModel reaches its repository through a `model` property and starts each request with `http<T>(this)`, passing itself in. postStats sends `HomeAction2.HomeBannerAction` built from the model's banners. The keeper view models are being moved to `getModel()`, to an `http<T> { }` block that takes no receiver argument, to `sendAction` instead of `postState`, and to shorter action names. This class is probably left on a form the base no longer supports. I could keep a local `model` getter as a shim, but that would leave this class different from every other view model, so I'm calling `getModel()` directly and dropping the `this` argument.

The behaviour has to stay as it is. Banners still come straight from the model with no request. Both loaders stay `noDialogHttpLoader()`. `loadPieData` still hands `type` to `fetchPolices` unchanged and sends the list as `OutPoliceAction`. `loadCommunityData` still builds count items and sends `AreaAction`. The banner action becomes `HomeAction2.BannerAction`. The action definitions and whichever screen handles that action still need a look so they agree on the new name. A test should check that each of the three methods sends the expected action with the unchanged payload.